The legacy word list screen (the one reached from the drawer, though nothing built opens it today) calls into the user settings store for things it doesn't provide. Those are the user's display name, the list mode, the selected rank, whether swiping is off, and a way to record that the user's words changed. Until these exist the screen can't build or be tested. They should read and write the same preferences as everything else.

UserManager today holds the user's settings in one SharedPreferences file. It reads them through a private prefs helper, with keys kept in the companion object, and exposes things like getNickname, getCurrentRankId and the discount flags. LegacyWordListActivity expects getDisplayName, getWordListMode, getSelectedRank, isSwipeDisabled and onWordsUpdated. Rather than renaming calls inside the activity, I'll add these as thin members. The display name and selected rank alias the existing nickname and current rank, so there's only one source of truth and no second key can drift. The list mode, swipe setting and words-changed mark are new state, so each gets its own key in the same file. The defaults are "All" for the mode and false for swipe-disabled. getString with a default shouldn't yield null for an absent key, but a stored null could still break the !! there. onWordsUpdated only sets a true flag; whatever consumes and clears it still needs a look.

The same activity needs matching shims elsewhere: NavigationHelper aliases, an EventBus swipe notification, WordUtils and LearningStatus over the DAOs, a swipe callback, a sort enum and view model, and WordCategory's freeWordCount. A Robolectric test should pin that a category's stored words load into the adapter and are all checked, with another category's word left out.